When the show-all view of selected contacts is opened and then closed with back, the list handed back to the caller comes out in a different order whenever the user's own account sits anywhere but the first position. The account ends up out of place. The caller should get its selection back in the same order it passed in, with the own account where it was.

Right now `start` reverses the caller's `alreadySelectItems` in place. `initDatas` then walks that list, removes the entry whose id equals `AppCache.getAccount()`, and keeps it in `account`, with its contact in `accountContact`. The `accountContact != null` branch then probably puts it at the top. `onBackPressed` only reverses `viewModel.getAllSelected()` to undo the first reversal. That puts everything back except the account, because its move to the front is never undone. A plain reverse can't fix this, since the original position is lost once the item is removed. So `initDatas` needs to record where the account was. I count only the non-group items seen before the match. Group entries probably do not appear in what `getAllSelected` returns, so counting them would shift the index.

On back, before the reverse, I move the account out of position 0 and back to its recorded index. I do this by rotating the sublist that runs from 0 to that index left by one. This only happens when the index is above 0 and the first selected item really is the own account. If the index is -1 (no account) or 0, there is nothing to undo. If the user deselected the account, the first item isn't the account, so the list must stay as it is. The user may also have removed items, so the end of the sublist is capped at `allSelected.size() - 1` to stay in bounds. In that case the position is only approximately restored. A test should pass a list with the own account in the middle, open the view, press back, and check that the result exactly matches the input order. It should also cover the account at the edges, no account, and the account deselected.